ProfileFragment has several local names that hide what they hold. The layout manager local starts with a capital letter, so it reads like a class. The snapshot of the user's classrooms has a numbered generic name. In unlockclasses, the second parameter is called myTimeDiff even though callers pass the "joined" value read from each classroom entry. Sibling screens have the same kind of naming problems. The names should be made clear and consistent so the class-listing code is easier to follow, and behaviour should not change at all.

In ProfileFragment, onCreateView builds a LinearLayoutManager in a local called LayoutManager. The capital letter makes it look like a type name. The value listener takes the "classroom" child into dataSnapshot2, then checks its child count to decide on NoClass() and loops over its children. The loop reads each child's "cid" and "joined" and passes them to unlockclasses. That method names its Long parameter myTimeDiff, yet it receives the raw joined value and forwards it unchanged into ClassData. The parameter name wrongly suggests a difference has already been computed, which misleads anyone who follows the value into ClassData.

The fix is a rename and nothing more. The layout manager local becomes layoutManager. The snapshot becomes classroom, the same name AdminFragment already uses for this child, so both fragments read the same way. The parameter becomes joined to match the caller's local. I am not touching the loop variable snapshot, because it is already descriptive. I am also not restructuring the logic, including the empty check followed by the loop, since the goal is readability with no behaviour change. unlockclasses is public, but a parameter rename does not affect callers. The related files get matching cleanups: loop variables in AdminFragment, numbered locals in MyProfile, ClassLibrary's chat/image names that really refer to the library and PDFs, and setBookName in ClassStudentsAdapter.

Each renamed local has to be replaced at every use in its scope, or the code won't compile. For classroom this means the getChildrenCount check and the for loop. For joined it means the ClassData constructor call. There is no new behaviour to test. The check is that the fragment still builds. With an empty classroom node it should still show the not-registered panel, and with matching cids it should list the classes, passing the stored joined value through to ClassData as before.